The same shared helpers are called by different names in different screens. The GPS-and-permission request, the lookup that turns a membership point type into a partner id for the partner history screen, and the dp-to-pixel conversion each go by several names. Some of these names are unclear and do not say what the call does. As a result the call sites disagree and may not build against one set of helpers. Each helper should have a single, descriptive name that every screen uses, including this booking-result fragment. Behaviour should stay exactly as it is.

In this fragment, the "find me" flow calls GpsPermissionHelper.INSTANCE.requestGpsAndPermission with an anonymous GpsAndPermissionCallback. Its failure and loading overrides only forward to GpsCallbackDefaults, and only a successful fix leads to a ride request. The partner history intent resolves the partner through ThirdPartyPartnerEnum.Companion.fromValue on the item's membership point type. The scroll listener sets the toolbar elevation with DisplayUtils.dpToPx: 4dp while canScrollVertically(-1) is true, otherwise 0. Sibling screens reach the same helpers under other names. The voucher fragments use newIntent, fromMembershipPointType, or the unclear setCustomHttpHeaders for the partner lookup. The dp conversion appears as ScreenUtils.dpToPx or DimenUtils.getDimension. The explore fragment calls the GPS request through names that do not describe it at all.

I want one name per helper across the project: GpsOpener.fetchGps with GpsPermissionCallback, PartnerHistoryActivity.Companion.createIntent with ThirdPartyPartnerEnum.Companion.idFor, and CommonUtils.dpToPx. I could keep the old names as thin aliases, but that keeps the ambiguity this work is meant to remove. A clean rename at every call site is simpler, so I update them all together.

Some details need checking. The anonymous callback's overrides, such as onPermissionRequestFailed, must match the method names on GpsPermissionCallback exactly. GpsCallbackDefaults must accept the new callback type. I also need to confirm that CommonUtils is imported in this file, since no import for it changes here. The remaining screens not covered so far will need the same renames.

Behaviour must not shift. The elevation should stay 4dp when the list is scrolled and 0 at the top. The history intent should still carry isBinded true and the same point type. A test should pin these down, along with two GPS cases: a failed or denied request goes only to the defaults, and only a successful fix issues the ride request.